The match fragments (lamp, TV, fan, air) hold small readability irritations. The companion helper askResponseConfirm takes its fragment under the vague name `ctl`, and the view-binding setup copies binding fields into throwaway locals before attaching click handlers. I want these cleaned up with no change in behaviour.

In MatchLampFragment, askResponseConfirm(ctl) logs the click and always calls CommandSender.sendLampMode(). It then opens a confirm dialog through ctl.requireActivity() and passes MatchLampConfirmCallback(ctl). The name `ctl` hints at a controller, but the parameter is just the fragment, so I am renaming it to `fragment`. The sibling TV and fan fragments use the same helper shape and the same odd name, so I am renaming theirs too. That keeps the companion helpers reading alike. In onViewCreated, `val rlOnOff = mDataBinding.rlOnOff` is used once and then dropped, so I am calling setSafeClick on mDataBinding.rlOnOff directly.

This is a rename plus an inlined local, so the lambda body stays as it is. That covers the isPowerOn branch, the lamp command and the dialog. Because a parameter name only matters to calls that use named arguments, callers that pass a fragment positionally need no change. I still need to check for any callers using a named `ctl =` argument. A test can confirm that the lamp command still goes out on every askResponseConfirm call and that the dialog still opens.